The freshness configuration record cannot say which store, material class or balance-type class it belongs to. Callers therefore cannot scope a freshness rule to a given combination, or tell two rows for the same combination apart. We need the entity to carry that scope and a stable identifier built from it.

Today ProFreshnessConfigureEntity holds a guid plus the update audit fields: updateUserId, updateUserName and updateTime. Nothing on it records the store, material class or bct class a rule applies to. Code that matches rules against plan or dispatch data, which are keyed by store and material, has nothing to compare. I will add matclasscode, storeid and bctclasscode as plain String fields with getters and setters, so the mapper can populate them.

For identity I want a key that grouping and dedup code can use. The sibling entities use composite string keys, such as toOnlyOne and toOnlyParameters. Here I will use the hashCode of the joined store|matclass|bctclass string, returned as a String. I am not overriding equals or hashCode, so collection behaviour stays unchanged. A null field shows up as the text "null" in the key. Hash collisions are possible, so callers should treat the key as a grouping hint. Mapper XML for the new columns probably still needs a look. A test should check that equal triples give equal keys and that differing fields change the key.